On the cash-back screens, the bind button on the add-account screen and the confirm button on the withdraw screen stay enabled after a required field is cleared. The button only turns on once and never turns off again. Bind should be enabled only while both the account and the real name are filled in. Confirm should be enabled only while there is an amount. Otherwise users can submit incomplete requests.

Today the test only checks one direction. It fills the account, then the name, and asserts that tvBindSure becomes enabled. On the withdraw screen it sets etCash and etCaptcha and asserts that tvSureGetCash is enabled. Nothing checks what happens when a field is emptied afterward. My guess is that the text watchers on these screens only ever switch the buttons on. They probably never re-check every required field on each change. I'll look at the watcher logic in the activities, which are in other files, and make each change recompute enablement from the current state of all required fields. Patching individual branches wouldn't cover every case.

The test has to pin down the re-disabling. With the name filled in, clearing etAccount must disable bind. Then, with the account restored, clearing etTrueName must also disable it. On the withdraw screen, clearing etCash while the captcha stays filled must disable confirm. After each check I restore the field, so the existing click flow still runs. Bind still finishes with result 5023, and confirm still hides llGetCashContainer.